The help-and-feedback screen's view model calls its tracking helpers as free functions that take the tracker as their first argument. It also reads the default account through a getter-style call. Both are out of step with how the tracking and preferences APIs are now meant to be used, so this screen reads differently from the rest of the code. I want the view model brought in line with those APIs. Every tap and screen view must still send the same events with the same account id, including the fallback to the default account.

Today every handler in HelpAndFeedbackViewModel (onResume, onFaqTap, onHelpChatTap, onHotlineCallTap, onLaunchHotlineIapTap, onReportTechnicalIssueTap, onShowMoreQuestionsTap, onNavigationIconTap) calls a helper such as trackHelpAndFeedbackTapHelpChat(tracker, getAccountId()). The helpers are reshaped as extensions on Tracker, so each call becomes tracker.trackHelpAndFeedback…(getAccountId(), …), keeping the rest of the arguments in the same order. I prefer this to keeping thin wrappers with the old signature, because wrappers would leave two ways of sending the same event. getAccountId itself stays as it is. When the last-used id is -1 or -100 it falls back to the default account. I switch that read from getDefaultAccount() to the defaultAccount property, which is how several other callers now read it.

Some behaviour has to survive the move. A null account id must still pass straight through to track. The FAQ helper now gives label and URL defaults of null, but this view model always passes both, so nothing changes here. The IAP hotline tap reuses the hotline-call event and differs only in its tracking info: premium funnel data and "premium-upsell" instead of "call-hotline". I want to confirm that split is preserved. Other callers of the old free-function form, and every other user of the preferences default-account accessor, still need a look. One module appears to go the other way, from the property to getDefaultAccount(), so probably not every preferences type changes in the same direction.

Tests should mock Tracker and check each handler. For each one, I want to verify the trackerSection event, the tracking2Info contents and the account id passed. For getAccountId, both sentinel ids should resolve to the default account, any other id should go to getAccount, and a missing account should yield null.